The shared Compose components are called with parameter names that differ from place to place. The same AppTheme surface argument appears as surfaceType in some callers and surface in others. The button configuration appears as buttonConfig, config or configuration. Card takes style, the default shadow takes type, and the theme composition local is spelled localAppTheme. Readers cannot guess the right name, and the call sites drift further apart. I want one predictable naming rule for these parameters, with every caller, previews included, using the same names so the project builds and reads consistently.

This preview file wraps two copies of PreviewColumn in AppTheme and passes surfaceType with DEFAULT and SMOKED. Inside the column it builds a Card with style = CardStyle.Legacy(), and enabled and disabled rows of PrimaryButton, SecondaryButton and UnderlinedTextButton, each given buttonConfig = ButtonConfiguration(...). Other callers spell the same arguments differently: surface for AppTheme, and config or configuration for the buttons. That inconsistency is the real problem. Each name is a small local choice, and together they make the component API hard to remember.

The rule I'm settling on is that a parameter takes the lower-camel name of its type. That gives appThemeSurfaceType for AppThemeSurfaceType, cardStyle for CardStyle, buttonConfiguration for ButtonConfiguration and shadowType for ShadowType on applyDefaultShadow. The composition local becomes LocalAppTheme, following the usual Compose convention for locals. I considered picking the most common existing spelling, such as surfaceType or buttonConfig, but that is just another arbitrary choice and gives no rule for the next parameter. Deriving the name from the type removes the guesswork.

Because every caller here uses named arguments, renaming a parameter breaks each call site at compile time, so every one of them has to change in the same step. That includes this file's AppTheme, Card and button calls, and callers elsewhere such as the bottom sheets, the OTA firmware previews and the Bluetooth classic previews. Any caller passing these positionally would keep compiling, but I should still search for every named use, including localAppTheme imports. The values passed stay the same. I'm leaving the fields inside ButtonConfiguration alone, since callers spell those differently too (text versus textResId, onClick versus clickListener). That mismatch probably needs a separate look rather than being folded in here.

A unit test adds little for a rename. What really pins it down is that the whole project compiles, previews included, since previews are easy to forget. If screenshot or preview tests exist, they should render exactly as before, with both the DEFAULT and SMOKED copies and the disabled button row unchanged.